Several small bugs in the command interpreter. Integer options such as `say -n` are not checked as integers, so `-n x` is not rejected. The `-p` echo prefix on `say` has no effect. A result reference of `[0]` is not reported as an invalid index. An empty quoted argument (`""`) breaks argument parsing. The duplicate-command warning does not name the command properly. Each of these should behave as documented and give clear errors.

The two-argument `addIntegerOption` forwards to `addOption`, so the option is probably registered as a plain string option and never parsed as a number. It should forward to the three-argument `addIntegerOption` with `deprecated` false. `m_echoPrefix` is set and reset, but `echo` comes straight from the Logger base class and never uses it, so `-p` does nothing. I will override `echo` to prepend the prefix and have `echoNoPrefix` call `super.echo`. I will also switch the option listing in help to `echoNoPrefix` so help text never carries a stale prefix. `getResult` only checks the upper bound. For `i` of 0 or less it computes `results.size() - i`, which is at least `results.size()`, and fails inside the list lookup. I will reject `i < 1` with the same "invalid result index" message. In `parseArgs`, `arg.charAt(0)` throws on an empty token from `""`; `startsWith("-")` handles that case. Separately, `CommandSet.add` should warn with `name` rather than `cmd`.

Tests should cover these cases. `"\"\""` should parse to an empty string. `-n x y` should fail with the number-format message. `[0]` should error the same way `[10]` does. A prefixed `say` should print `P: hello`, and a later plain `say` should have no prefix. `-plain` should suppress the prefix, and `help say` should list options unprefixed. Adding a duplicate mode should warn `zed: command already defined`.